In the flashcall request code in RequestHelper, the phone number is copied into a second local, str, that only repeats the parameter. The request and the anonymous getPhoneNumber() should use phoneNumber directly, so readers don't search for a reason the alias exists. Behaviour should not change.

Right now the method that builds the flashcalls URL copies phoneNumber into a final local called str. It then passes str into the DeviceRegistrationRequest constructor. Much later, an anonymous class's getPhoneNumber() returns str as well. The copy adds nothing. It's the same reference under a vaguer name, and it makes a reader wonder if the value gets changed or cleaned up somewhere in between. It doesn't.

My fix is to delete the alias and use phoneNumber in both places. There's one catch. The anonymous class captures the parameter, so phoneNumber must be final or effectively final. I need to check that nothing in the method reassigns it. If the language level needs an explicit final, I'll add it to the parameter. That way the capture compiles without putting another local back. Nothing else changes: the timeout handler, the empty-countryCode check that leads to error 813, and the URL are untouched. A test should confirm that the request body and getPhoneNumber() both still carry the exact number the caller passed in.